Two problems in the story highlight viewer. Tapping forward on the last item does nothing when the index reaches the total count, so the user is stuck. And a touch that gets cancelled leaves the progress bar frozen. Forward taps on the last item should leave the story, and cancelled touches should resume playback.

In the touch handler, the up event either does its own handling or calls calculateLeftRightAction. A cancel event falls through untouched. If a touch cancels partway, for example because a parent takes over the gesture, whatever pause happened on touch-down is probably never undone. Calling startProgress() on ACTION_CANCEL restores playback. I still need to confirm that startProgress is safe to call when progress is already running.

The forward path steps mStatusPositionGlobal past the end and only calls goToNext() when mTotalSize != mStatusPositionGlobal. With 3 items, stepping past position 2 gives 3, which equals mTotalSize, so nothing happens. The index is also left out of range. Removing the guard alone would still leave the bad index. So I step the index back to the last item first, then call goToNext(), matching what happens when the last bar ends. A test should tap right on the final item and assert that the story is left with the index on the last item. A second test should send a cancel event and check that progress resumes.